The transaction history parser fills each record through setters such as setAmountCharged, setMobileNumber and setProviderName, but the shared transaction model used by the downline history and transaction search names these fields differently. Until the parser matches that model, the history screen cannot populate its records.

TransactionHistoryHandler goes through the JSON array, builds a record for each object and fills it through setters. For username, uname, amt, status and timestamp the setter names already match the shared Transaction model. For the other fields it calls names the model does not use: setAmountCharged, setMobileNumber, setProviderName, setProviderType, setOperatorTransactionId, setRequestId and setTransactionId. The model uses short names instead, such as charged, number, provider, type, opTxnId, reqId and txnId, and those setters are what exist. So the parser has to call setCharged, setNumber, setProvider, setType, setOpTxnId, setReqId and setTxnId.

I could add long-named aliases to the model, but that would leave two names for each of those seven fields, so it is cleaner to use the model's own names. The JSON keys ("amountcharged", "mn", "providername", "optranid", "reqid", "tranid" and the rest) stay as they are, since only the Java side is being renamed. Any adapter or view that reads these records through the old getters probably needs the same renaming, and I should check them. A test should parse one sample object and confirm that each key lands in the matching getter, such as getCharged, getNumber and getTxnId.